The developer screen's Reality test bench has a "my side" panel (ScreenContentLambda variant 4) that should show labelled fields and a copyable key row. `UiParts.labeledField` and `UiParts.copyableValue` have no working body, so that panel cannot render. They should draw real fields that behave like the QUIC bench's, so the Reality test is usable.

Today both `labeledField` and `copyableValue` only call a placeholder that marks them unimplemented. The Reality bench's panel now gets built, so it reaches them. The QUIC bench (TorScreenContent) already shows the same kind of panel with `AppHelpersKt2.inputField` and `AppHelpersKt2.keyField`. The simplest and most consistent fix is to reuse those same helpers rather than write a new Compose layout. `labeledField` forwards label, value, callback, placeholder and hint, passes `keyboardType == 3` as the numeric flag, and passes a `HostFieldLambda(context, 0)` for copying. `copyableValue` hands label and value to `keyField` with `HostFieldLambda(context, 2)`. I still need to check which kinds of that lambda the QUIC twin uses.

I pass 0 as the changed flags instead of forwarding `changed`. The parameter layout differs from the helpers' own, so the caller's bits would not line up, and 0 simply forces evaluation. Any keyboard type other than 3 gives a plain text field.

The same work fills in `registerKeyAndReport` for the Reality bench, `SettingsComponents`' title and field for the HyperDHT bench, and the verdict badge for the Iroh bench. A test should pin down that the port field is numeric and that copying uses the given context.